Our address update listeners call AndroidDesignHelper.showStatusToast with bare numbers (1, 2 or 3) as the last argument to pick the toast style. Nothing at the call site says what each number means, so a reader has to guess, or look inside the helper, to know whether a toast shows as success, warning or error. This makes the code hard to review and easy to get wrong. Each call should state its toast kind by name, and every toast must look exactly as it does now.

In this listener, showStatusToast is called in five places. The success branch uses 1. The catch around dismissKeyboard and the success toast uses 2 to show ra_address_validation. The E422 detail loop, the E422 top-level message and the generic common_default_error_message branch all use 3. From where they are used, 1 probably means success, 2 a warning and 3 an error. The sibling listeners (AddressUpdateResponseListener, PlotAddressUpdateListener, ResidentialAddressSaveListener) use the same three numbers in the same way.

The cause is simply that the style argument is a raw int with no names. I'll give it names as public constants on AndroidDesignHelper itself: TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, set to 1, 2 and 3. Then every call site reads AndroidDesignHelper.TYPE_… next to the method it feeds. I'm not switching to an enum. That would change the showStatusToast signature and every caller at once, and it would risk changing behaviour, when the goal is naming only. Before I fix the values, I still need to check how showStatusToast interprets each int.

This has to be purely mechanical. Each literal maps to the constant with the same value, including places whose choice looks odd, such as pa_updated being shown with 2 in PlotAddressUpdateListener. Whether those choices are right is a separate question. So is the loop here that is bounded by activity.errors.size() while reading this reply's details. Both need their own look, and the sibling files and the other callers of showStatusToast must be converted the same way. A test should pin down that the three constants equal 1, 2 and 3, so the styles seen on screen cannot shift.